Recoloured SVGs are coming out wrong. When `getSvg` is given colours, each colour placeholder in the SVG source should be replaced entirely by the chosen colour. Today one trailing character of each placeholder survives next to the colour. That corrupts the markup, so the asset either fails to parse or renders with a broken fill.

Separately, this class refers to its SVG type, parse exception and logger through short, unclear names. It should use the AndroidSVG types (`SVG`, `SVGParseException`) and Timber logging by their real names, so callers and maintainers can read it.

`getSvg` builds a cache key from the path plus `Arrays.hashCode(colors)`. On a miss it loads the source, runs `applyColors` when colors is non-null, parses the result and caches it. In `applyColors`, each placeholder element gets a colour picked by its `index` attribute modulo `colors.length`. When a `v` attribute is present, the colour's brightness is scaled by it. The span is then overwritten with `builder.replace(elementStart, elementEnd, color)`. `replace` treats its end as exclusive, and `elementEnd` probably points at the placeholder's last character, likely its closing bracket. So that character is left behind after the colour. Widening the range to `elementEnd + 1` removes the whole element. I still need to confirm how `elementEnd` is computed so I don't swallow one character too many.

The other part is readability. The class works with types whose names are unclear: `e` for the parsed document, `h` for the parse exception, and a logger reached through `b.a.a_2`. I'm switching to `com.caverock.androidsvg.SVG` with `SVG.getFromString`, `SVGParseException`, and `Timber.d`. The error handling keeps its shape: a missing asset and a parse failure both become `IllegalArgumentException` carrying the original cause. The parse path still prints the stack trace. Callers of `getSvg` now receive `SVG`, so every call site in the project probably needs its type updated, and that still needs a look. Two of the other files are making the same move toward named RxJava and Timber APIs.

A test should feed `applyColors` a source with several placeholders, including one with `v`. It should assert that the output contains exactly the colours and no leftover placeholder characters, and that it parses. It should also check that a second identical `getSvg` call is a cache hit returning the same instance, and that both failure modes surface as `IllegalArgumentException` with the right cause.